The seller's "My Shop Explore" screen no longer builds against the shared components it uses. Its explore adapter, the option bottom sheet and the products-suggestion update now follow the app-wide naming for arguments and callbacks. The screen also keeps its own copy of a grid spacing helper that should be shared. Several state `when` blocks are probably flagged as non-exhaustive too. The screen should compile again and behave exactly as before: banner edit and upload options, voucher and product navigation, overview links, suggested products and grid spacing. This unblocks the wider rename across the seller module.

This fragment builds `MyShopExploreAdapter` with named arguments such as `isSettingInfoShopExplore`, `eventListener`, `openProductDetail`, `onClickSendFeedback` and `onClickUploadPhoto`. Those names describe what each call site does rather than which adapter event fires. It opens `SelectBottomSheetFragment` twice, with `firstOptionTitle`, `firstOptionListener`, `dismissListener` and similar. Other screens call the same bottom sheet with different names again: `firstOption`/`firstCallback` in the profile screen and `takePhotoTitle`/`onGalleryListener` in the live-stream screen. The sheet's constructor now settles on one scheme, `textOptionN`, `colorOptionN`, `onOptionNCallback` and `onCancelCallback`, so every caller, this one included, has to be brought in line. The adapter has moved to listener-style names as well: `isEditableBanner`, `onItemVoucherClickListener`, `onEditBannerClickListener`, `onShowMoreOverviewProductsClickListener` and so on.

I keep named arguments rather than switching to positional ones. These constructors take long runs of lambdas with similar shapes, so a positional call would silently swap handlers if the parameter order ever changed. With names, the compiler catches that and the intent stays readable. I need to match each old name to its new one carefully, because the new names change meaning a little. The upload-photo callback becomes the edit-banner callback and the send-feedback one becomes "show more suggest products". Both map one-to-one and the lambda bodies stay as they are. The lambdas that were empty before, the save-voucher, bookmark and show-more-suggest handlers, stay no-ops.

The grid decoration is `MyShopExploreItemDecoration(2, 12f.toPx(...))`. A shared decoration in the common widgets package takes the same span count and spacing, so I switch to it and drop the screen-specific dependency. The `GridLayoutManager` with two spans and the existing `spanSizeLookup` stay as they are. I still need to confirm the shared decoration spaces full-span items, like banners and headers, the same way the old one did. If its edge handling differs, the screen's padding will shift visibly.

Three observers use `when` over view-model state classes and handle only some subclasses. With sealed subjects, newer Kotlin probably treats a non-exhaustive `when` statement as a warning or an error. Adding an empty `else` branch keeps today's behaviour: any unhandled state does nothing. I don't want to guess at loading or error handling here, since that would change the UI. The suggest-products observer also calls `updateItemMyShopExploreProductSuggest`, whose first parameter is now `products`. `isForceUpdate` passes through unchanged.

The edge cases that matter are in the banner flow. With a non-null banner, the sheet offers "upload new photo" and "delete". Option 1 must still lead to the camera/gallery sheet and option 2 to the remove dialog. With no banner, the fragment goes straight to picking a photo. In the camera/gallery sheet, both options still run inside `requestPermissionForTakeImage` and route through `filterImage` with `FILTER_IMAGE_REQUEST_CODE_RESULT`, so the result still lands in `onActivityResult`. Options 3 and 4 and cancel stay empty callbacks. The sheet probably hides options that have no text, but I should check that rather than assume it.

Beyond this file, the same renames reach the other callers. The create-product screen's image adapters and the profile, live-stream and home-seller screens all need the matching argument names. The whole module has to compile together. A test, or at least a careful manual pass, should pin down the banner sheet's option-to-action mapping in both the banner and no-banner cases. It should also check that voucher and product taps still open the right detail and deep link, that the overview link still carries the shop id, type and localized title, that suggested products honour `isForceUpdate`, and that grid spacing looks unchanged.